In the base activity, the boolean parameter of `enableCarSourceTitle(String, boolean)` is named as if it chose an up or down arrow. It really decides whether the down-arrow icon appears at all. Callers are misled and need a comment to explain it. The name should say what it does.

Today `enableCarSourceTitle(String shops, boolean isUpArrow)` inflates the search/back title layout and sets the submit text. When the flag is true it sets `baselib_title_arrow_down_orange_icon` as the right compound drawable, and when it is false it sets no drawable. A comment in the method admits "despite the name" that true means a down arrow. So the name `isUpArrow` points the wrong way: the flag controls whether an arrow shows, not which way it points. The single-argument overload passes true, which shows the arrow, and that keeps working.

I'm renaming the parameter to `showArrow` and rewording the comment so it no longer has to explain away the name. I considered adding a real up/down choice, but no code here draws an up arrow, so that would add behaviour nobody asked for. A parameter rename doesn't change the signature or behaviour in Java, so callers don't need edits. A test, if any, only needs to confirm that true sets the down-arrow drawable and false sets none.